The splash screen's result handling matches the GPS-settings request against a bare 106. If the request code used when prompting for GPS ever changes, the splash screen stops recognising the result and never moves on. The two sides should share one source of truth.

In the splash screen's result handler there is a `when` on requestCode with a branch for the literal 106, commented as proceeding whatever the GPS state. The branch calls `proceed()` whether `BaseUtils.isGpsEnabled` is true or false. The prompt for GPS probably lives in `GpsUtils`, which should already define `GPS_REQUEST` with the value used when the system dialog starts. That should be checked before relying on it. If the two numbers drift apart, the result falls through the `when` and the splash hangs. Referencing `GpsUtils.GPS_REQUEST` ties the handler to the sender, which is better than defining another local constant that would just duplicate the number.

This means importing `GpsUtils` into this class. The odd if/else that proceeds on both paths stays as it is. I'm only fixing how the request code is identified, not the flow. The stale "106" in the comment is worth noting. A test should deliver an activity result carrying `GpsUtils.GPS_REQUEST` and assert that `proceed()` runs with GPS both on and off.